After the cropper screen is rotated, it stops working properly. The layer caption no longer names the right layer, and the rotate, flip, crop and change buttons do nothing. Even when an image is picked and the storage permission is then granted, the image never appears. The screen should behave after a rotation exactly as it does on a fresh start, and a granted permission should display the picked image.

Today `CropperMainActivity.onCreate` does all its setup inside `if (savedInstanceState == null)`. On recreation, `layer` stays 0 and `layerDesc` and the button fields are never found or given listeners, so rotate, flip, crop and change stop responding. `fragment` is also left null even though the fragment manager has put the crop fragment back. Separately, the permission-grant path in `onRequestPermissionsResult` only calls `setImageUri` on the fragment. As far as I can tell that records the URI but never triggers a load, so nothing is drawn even on a fresh start.

I plan to read `layer` from the intent every time, because the intent survives recreation, and to wire up the views and listeners every time. Only the fragment is treated differently. Calling `showCropper` again after a recreation would probably add a second cropper on top of the restored one, so on a fresh start I add it, and on recreation I take the restored one from `findFragmentById(R.id.container)` and pass it to `setFragment`. After `setImageUri` on a grant, I call `fragment.loadImage()`. The test recreates the activity with MODE 2 and checks that the middle-layer caption is shown. It then clicks rotate and change, delivers a picked URI, and only after that writes the file, so the image can be read only once permission is granted. Finally it grants request 201 and waits for `cropImageView` to get a drawable.